The category quick-edit UI for posts no longer builds against the component API. Its row and editor overlay use call forms the scope, palette, text helper, select option and style-prefix helpers don't offer in that shape, so moderators can't get a working quick-edit popup. Bring the quick-edit row and editor in line with the component API as it stands now, and keep its behaviour unchanged: the transparent row, the panel styling, the centred title, the preselected option and the select on the overlay layer.

Today buildQuickEditContent and buildEditor call scope.appearance for their layer and panel styling. The editor title reads scope.palette.titleColor as a property and passes alignment = Alignment2.Center to addStyledText. The select options are built as SelectOption, and the select's style comes from withPathPrefix(..., kind = ComponentKind.Select). Each of these is probably a name or argument the current declarations don't accept under that label. That fits the shim file's note that these editors use shapes nobody else declares. So the file fails to compile. It is not a logic bug.

My fix is to rename at the call sites, not to add aliases for the old names. The matching declarations are style for the styling hook, titleColor() as a call, the alignment2 parameter, LabeledOption for the options, and size as the withPathPrefix parameter. Aliases would keep two spellings of the same API alive. The lambdas, coordinates (12, 7, editorWidth - 24, 22), font sizes, visibleRows = 5 and the Overlay layer copy all stay the same. LabeledOption needs to take the same four positional values (value, label, hint, selected flag) that SelectOption took. I still need to check that. I also need to confirm that size really means the component kind and is not a dimension.

The Select, SelectCallbacks and MessageAction models the editor reads are declared alongside this in the shim files, so those have to land together with this change. A test should render the editor with one option whose value equals selectedValue and check that only that option is marked chosen. It should also check that with no match the label is empty and the placeholder shows. The title should be centred in the palette's title colour.